The film list item binder is hard to read and maintain. It extends a base class with an unclear name, overrides methods just called `a`, and loads the cover through calls whose intent can't be seen (`pe.c(...).a(...).a(...)`). It also reads the clicked position through `holder.c()`. The sibling binders (playlist, category, picture, header) have the same problem. The binder should be written against the list library's public item-binder API and the image loader's public API, with readable names. It must keep today's behaviour: the same text fields, placeholder, cover size, 500 ms crossfade and click callback.

Today `FilmlistBinder` extends `du0` and overrides two methods both named `a`. One takes a holder and a `ListBean` and fills the title, time, areas and other text fields. The other takes an inflater and parent and inflates layout 2131427413. The cover image goes through a chain on `pe.c(context)`: `.a(url)`, `.a(2131165289)`, `.a(270, 385)`, then `builder.a(uk.a(500))` and `builder.a(holder.mIvCover)`. Set against the other binders, these read as Glide's `with`, `load`, `placeholder`, `override`, a 500 ms crossfade transition and `into`. The click listener passes `holder.c()` as the position.

The base class is multitype's `ItemViewBinder`, so I extend it directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Glide is already the loader in use, so calling `Glide.with(...).load(...).placeholder(...).override(270, 385)` keeps the behaviour and makes it readable. The crossfade becomes `DrawableTransitionOptions.withCrossFade(500)`. The click position becomes `holder.getAdapterPosition()`, which `CategoryItemBinder` already uses. I keep the raw integer resource ids and the existing casts, and I leave the `le.a(...)` text formatting as it is. This is a naming and API cleanup, not a rework of the strings or resources. Making `RequestBuilder` generic would be cleaner, but the casts are needed at present and the picture binder does the same thing, so I stay consistent.

The same conversion is needed in `PlaylistBinder`, `CategoryItemBinder`, `FormatPictureBinder` and `FilmlistHeaderBinder`, and probably in other binders that still extend `du0`. The adapter registration should need no change, because the real base type is unchanged, but I still need to check it. The `@Override` annotations will flag any signature that doesn't match the base class.

A test should bind a sample `ListBean` and check that the title and release time land in `mTvTitle` and `mTvTime`. It should check that the cover request uses placeholder 2131165289 and a 270×385 override. It should also check that clicking the item calls `onItemClick` with the adapter position and the same item, and that nothing is called when no listener is set.